The add/edit place form cannot be reached from the favourites screen: choosing to add or edit a place does nothing. The form and its address search should be wired in and should compile against the current form, search and scaffold APIs.

In SearchStateContent, the SearchBar case calls SearchScreen with predefinedTypePriorities, isSimpleSearch, onClose and onResourceSelected. Those names no longer match the search screen's parameters, and this is probably part of why the place form was left out of the build. The FavouriteAction.AddOrEditPlace branch still renders Unit. I keep the same arguments and only rename them: selection gets SearchSuggestionConstants.typePriorities, isBackEnabled stays true, navigateUp gets the remembered CloseSearchAction, and onBusStopSelected gets the remembered ResourceSelectedHandler. That handler stays keyed on addressState and onCoordinate. The parameter names are odd for a place search, but I match the existing signature rather than add a wrapper.

Some related pieces change with this. JalveNiaScreen takes these content lambdas and now uses SearchState.None. SearchContentLambda takes PaddingValues and a nullable place. FavouritesScaffold renders JalveNiaScreen. A test should check that picking a result updates the address and closes the search, and that back closes it too.